The constructor of DynamicBottomSheetIndexedRunnable takes two int parameters named i and i10, and their order differs from the field order. That makes it easy to swap index and kind at call sites. The parameters should have names that say what they mean, and behaviour should stay exactly the same.

Right now the constructor stores its first int into index and its second into kind, while the fields are declared kind first. The Javadoc already warns that the order differs: new DynamicBottomSheetIndexedRunnable(f, 5, 2) runs onIndexThird(f, 5). The names i and i10 give a reader nothing to check that warning against. The sibling classes, such as DynamicBottomSheetRunnable, DynamicBottomSheetClickListener and DynamicBottomSheetResultCallback, also get their single int renamed to kind, and the dialog listener's onClick parameter becomes which. That keeps the bottom-sheet helpers consistent.

I am renaming the parameters to index and kind in their current positions instead of reordering them to match the fields. Reordering would silently change what every existing call site means. Renaming changes no bytecode semantics, so call sites and the Javadoc stay valid. Tests only need to confirm that construction still sets index from the second argument and kind from the third.